The followed-staff ID list goes by the name `drareMexIds`, and that name does not say what it holds. It appears in follow state, topics state and action, and the preferences. Readers of the follow store and topics code have to guess that it is the list of staff the user follows. The list should have a name that says so. Stored preference data must keep loading as before.

Today `FollowState` declares an abstract `drareMexIds: List<String>`. Each of its six data subclasses (standard, loading, registration/deletion succeeded, registration/deletion failed) overrides it, and the `createStandardState` factory takes a parameter of the same name. The meaning of the name is unclear, so I want `followStaffIds` on the base class, every subclass and the factory parameter. A plain rename is enough because behaviour does not change. The name is part of each data class's public surface, so named-argument calls, `copy(drareMexIds = ...)` calls and anything that reads `toString()` output will need a look. `componentN` order stays the same.

The rename has to spread. `TopicsState` and its `TopicsAction` carry the same field. `StyleTopicsStore` passes it through each transition, and the new `CommonFollowStaffStore` builds `FollowState` values from `followStaffIds`. In `AppPreferences2` I rename the Kotlin property but keep the stored key string `"drareMexIds"`. Changing that key would quietly drop every user's saved follows on upgrade. A test should check that an existing value stored under that key still comes back through `getStaffIds`. It should also check that the follow ID list carries through loading, success and failure states unchanged except for the intended add or remove.